The purchase web view setup compares the SDK version against a bare 8 and sets its cache mode with a bare 2. These magic numbers hide what they mean. The code should use the named platform constants, as other classes in the project are being changed to do, so that intent is readable and behaviour is unchanged.

In WebPurchaseFragment the WebView is configured with setCacheMode(2) and later gated with Build.VERSION.SDK_INT >= 8 before loadUrl is called with extra no-cache headers. The comment explains the 8, but the 2 has no explanation at all, and a reader has to remember that it means "load without cache". The SDK constants already name both values. WebSettings.LOAD_NO_CACHE is 2 and Build.VERSION_CODES.FROYO is 8. The FeedbackSender class is getting the same treatment for its @TargetApi and SDK_INT checks, so this keeps the project consistent.

Because these are compile-time constants with the same values, behaviour doesn't change. The same cache mode is set, and the header branch still runs on API 8 and up. The comparison stays >=, so the boundary at FROYO is kept. The only extra work is importing android.webkit.WebSettings. No new test is needed beyond confirming that the purchase page still loads with caching off and still sends the Pragma and Cache-Control headers on FROYO and above.